Every RecyclerView adapter in the app inflates its rows through an unclear helper, f_2.j, that lives in the datastore preferences protobuf package. Row inflation in the product adapter and the other list adapters depends on an unrelated storage library's internals, which is confusing to read and fragile if that dependency changes or drops the helper. Row views should be created with the standard Android inflation mechanism, with the same layouts, parents and attach behaviour as today, so the adapters no longer import anything from the datastore package.

Right now ProductAdapter's view-holder creation calls f_2.j(parent, layoutId, parent, false) for the loading row and for each featured-product card layout: list_item_product, list_item_product_brand and list_item_product_large. Every call site passes the parent twice, once as the thing to take a context from and once as the root, then a layout id and false. That is probably a wrapped LayoutInflater.from(context).inflate(id, root, attach), but I still need to read f_2.j to confirm it does nothing more than that. The odd part is where it lives. An adapter reaching into a protobuf helper class for inflation makes no sense and ties UI code to the datastore dependency.

I'll replace each call with LayoutInflater.from(parent.getContext()).inflate(id, parent, false) and not write a local helper. The platform call is clear enough on its own, and a new wrapper would just recreate the indirection I'm removing. Keeping parent as the root and attachToRoot as false preserves the layout params the parent's LayoutParams would apply, and RecyclerView requires that the view not be attached. The holder wiring stays as it is, including the loading indicator visibility and the semi-bold typeface on the large card. The path where a view type other than 0 or 1 gives a null holder also stays the same.

The same call appears in CategoryAdapter, CategoryAdapter2, MenuAdapter2, TaxAdapter, DetailAdapter, ItemAdapter, GiftAdapter, OptionsAdapter, SortFilterAdapter and the order ProductAdapter. Each gets the same swap plus an android.view.LayoutInflater import, and the f_2 import goes in the three that have one: CategoryAdapter2, DetailAdapter and OptionsAdapter. A test should check that each view type inflates the expected layout with non-null layout params and no parent, for example that the loading row still exposes contentLoading as visible.